In SecondaryWordDetail, the getter getMeanings returns a field called references, which is set through setReferences. This mismatch makes the class confusing to read and maintain. Field and setter should use the same vocabulary as the getter, so one concept has one name everywhere.

SecondaryWordDetail keeps its list of GroupEntry objects in a field named references. setReferences fills it, but the only reader is getMeanings. WordDao.getSecondaryWordDetail builds that list from the toList column through getPrimaryWordSummaries and calls setReferences. So the same data goes by two names depending on which side of the class you look at. The getter name is the one that describes the data: the primary words a secondary word means. I rename the field and setter to meanings and setMeanings. I keep getMeanings, since callers probably already rely on it.

This is a pure rename and behaviour stays identical. The only known caller of the setter is in WordDao, and it has to switch to setMeanings, renaming its local variable too. The same cleanup is going through WordDetail, WordRef and GroupEntry, so the fields and setters there should match their getters in the same way. A compile is the real check. A small test can confirm that setMeanings followed by getMeanings returns the same list.